The code that reports photo-solving results uses a lifecycle holder type named `z_2` and sets values through a one-letter method `l`. The same names appear in the photo-solving, unit, formula and login view models and in other response observers. Nobody can tell at a glance that these are LiveData fields or how values reach observers, which makes every status update hard to review and debug. These places should use the standard AndroidX lifecycle type and its usual setter by name. Every status code and posted value must stay exactly as it is today.

Today `PhotoSolvingObserver` reports progress by pushing integers into `viewModel.limitData`, typed through a local `z_2` variable. For kind 0 it pushes 6 for a null response, a login error, an exception or an unknown status. It pushes 5 on 200, where it also fills `selectedData` with the bean when the bean is non-null. It pushes 300 on 300. For the capped statuses it pushes the status itself, after copying the message into `maxCountData`. The upload path pushes 2 first, 6 when the URL list is empty, and 3 for any other failure. `onError` pushes 6 or 3 depending on `kind`. The logic is fine. The problem is that `z_2` and `l` are unclear names, so a reader has to trust that `l` means "set the value".

The fix is to import `androidx.lifecycle.MutableLiveData` and call `setValue` wherever `l` is called today. I want a plain rename, with every integer and every branch left alone, so that the change is easy to verify. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and can coalesce quick successive writes. The upload branch writes 2 and then may immediately write 6 or 3, and coalescing could hide a state the activity reacts to. That would quietly change behaviour. I'm also not adding a helper or wrapper around the setter, because it would leave another opaque name behind.

One thing I still need to check is threading. `setValue` must be called on the main thread. The current `l` calls probably already behave that way, since the activity calls the same setter directly when it sets `limitData` to 0 and 1 before the upload. I still need to look at how `SimpleObservable` delivers `onNext` and `onError`. If those callbacks can arrive on a background thread, that is an existing assumption, not something the rename introduces, but I want to know about it before calling the change behaviour-neutral.

The rename only works if it happens everywhere at once. `PhotoSolvingViewModel` declares `limitData`, `selectedData`, `maxCountData` and `resultData` with the old type, and so do `UnitViewModel`, `FormulaViewModel` and `LoginViewModel`. `ResponseObserver` writes to `limitData`, `maxCountData` and the Google Pay state holder. `PhotoSolvingActivity` sets `resultData` and `limitData` before uploading. Any remaining reference to the old type would break the build. I need to search for every import of the old name and every call to `.l(` on these fields. I have to be careful that the search doesn't hit unrelated methods that happen to be called `l`.

A few edge cases need to survive. In Java, `status` and `data` stay raw-typed, so passing an `int` autoboxes exactly as it does today. A 200 response with null data must still produce 5 without touching `selectedData`. The initial values of -1 for `limitData` and "10" for `maxCountData` must carry over through the constructor arguments.

Tests should run `PhotoSolvingObserver` on a main-thread-backed executor and check the values that reach `limitData`. For kind 0 that means 6 for a null response, 5 plus the bean in `selectedData` for 200, 5 with `selectedData` unchanged for 200 with null data, 300 for 300, and 6 when an exception is thrown. For the upload kind, an empty URL list should give 2 then 6, and a non-200 response should end at 3. `onError` should give 6 for kind 0 and 3 otherwise.